The data-binding mapper for the ydplayerview module knows none of the module's layouts, and its BR lookup holds only "_all". Inflating the player view or its media controller through DataBindingUtil therefore gets no binding back from this module, and BR ids cannot be turned into names. The binding classes for the player view and the media controller are now coming into the build. The mapper should resolve those two layouts, check their view tags, and know the full set of BR names, so the player UI can be bound. activity_simple_video stays unlisted until its binding class arrives.

Right now DataBinderMapperImpl for ydplayerview is an empty shell. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0, so getDataBinder looks up 0 for every layout id and returns null before it reaches any tag check. The reverse lookup from tag to layout id, a HashMap, is also empty. InnerBrLookup only knows id 0 as "_all", and the comment in convertBrIdToString says so. The class comment states the reason: none of the module's layouts had a binding class in the build yet.

That no longer holds for two of the three layouts. MediacontrollerBindingImpl and ViewYdplayerBindingImpl are arriving together with the code that shows them. Until the mapper names them, any DataBindingUtil.bind or inflate on R.layout.mediacontroller or R.layout.view_ydplayer that is routed to this module's mapper gets null back, and the player view cannot bind. So the gap is registration, not behaviour.

I'll write the entries in the same shape the data-binding generator uses, so this file stays consistent with the generated mappers it sits beside. Two local constants, LAYOUT_MEDIACONTROLLER = 1 and LAYOUT_VIEWYDPLAYER = 2, go into the SparseIntArray from a static block. They start at 1 because get returns 0 for a miss, and 0 has to keep meaning "not ours." getDataBinder then switches on the localized id. For each layout it compares the view's tag against "layout/<name>_0", constructs the matching Impl, or throws IllegalArgumentException naming the layout and the received tag. The existing null-tag RuntimeException stays ahead of the switch. The tag-to-layout HashMap gets the same two keys, so getLayoutId resolves them as well.

I considered listing activity_simple_video now, the way a full regeneration would. I won't. Its binding class isn't in the build, so a case that constructs it would not compile, and a lookup entry with no case would make getDataBinder fall through to null. That is no better than leaving it out. The class comment changes to say that only the layouts with binding classes are listed and that activity_simple_video follows later.

BR needs different treatment, because ids are shared across the app's modules. The business mapper probably depends on this one, and the new bindings use variables such as controllerVisible, isLive, isLock and isFullScreenShow. I'll fill InnerBrLookup with the whole sorted BR name table, ids 0 through 37, so convertBrIdToString returns names consistent with the BR class the project generates. That list has to match the project's BR ordering exactly. If BR gains or loses a field, these ids shift, so I still need to check it against the BR class. The stale "Only the _all id" comment goes. I also need to confirm that the two Impl classes have the (DataBindingComponent, View) constructor, and that the layouts' root views carry the "layout/mediacontroller_0" and "layout/view_ydplayer_0" tags. Otherwise every bind throws.

For tests, getDataBinder should return the right Impl type for each of the two layout ids when the tag matches. It should throw IllegalArgumentException when the tag is wrong and RuntimeException when the tag is null. It should return null for an unknown layout id, including activity_simple_video. getLayoutId should round-trip both tags, and convertBrIdToString should give "_all" for 0, "voucher" for 37, and null for an id beyond the table.